When a recording is saved as the phone ringtone, the title written to the media store keeps a leading path separator, so users see "/song" instead of "song". The title should be just the file name up to its suffix, and it should not depend on whether a parent folder name happens to contain the same suffix. The stored duration also looks unreliable.

In saveAsRingtone, AudioDetailDialog builds droidName by calling path.substring(path.lastIndexOf(File.separator), path.indexOf(exSuffix)). The start index points at the separator itself, so the title keeps the "/". The end index comes from searching the whole path, so a directory such as "x.mp3/" would produce an end index before the start index and the substring call would fail. I want to start one character past the last separator and search for exSuffix only from that separator onward. Taking everything up to the last dot would be a different rule. The current rule cuts at the first occurrence of the suffix in the path, so "song.mp3.mp3" becomes "/song", and I am keeping that. The same method writes DURATION from durationMs, which is -1 if playback never reported progress. I am switching it to player.getDuration(). That probably needs a check on how player is set up at this point.

The tests in RecordMixTest currently expect "/mix", "/song", and "/" plus the wav base name. They need to expect the bare names instead: "mix" for mix.m4a, "song" for song.mp3.mp3 and in the later assertion, and the wav name minus its suffix. The MIME types stay as they are.